The adapter objects for GraphQL fragments have names that say nothing about what they handle. The entity adapter lives under `EventSender`, and other adapters sit under names like `JSONException` or `ProcFileReader`. They should be renamed after the fragments they serialize, so that call sites read clearly and are easy to find.

Right now `ConnectionFieldsAdapter` reads a node by checking that `__typename` was found. It then calls `reader.b()` and hands the same object to `EventSender.EntityAdapter.fromJson`. On write, it emits `__typename` and then calls `EventSender.EntityAdapter.toJson` into that same object. The behaviour is correct, but `EventSender` holds the PinotUIEntity fragment adapters and has nothing to do with events. Anyone tracing the reader and writer paths gets misled. I'm renaming the object to `PinotUIEntityFragmentAdapters` rather than wrapping or aliasing it. That keeps a single name and avoids leaving the misleading one behind.

Here the change is only the two references in `fromJson` and `toJson`. The shared-object handling and the `__typename` check stay exactly as they are. Every other reference to the old name has to be updated in the same change, or the build fails. That includes `PinotSingleItemSectionImpl_ResponseAdapter` and `SectionPageAdaptersTest`, plus probably more files. The existing round-trip tests should keep passing under the new names. They check that reading then writing gives back identical JSON, with the fragment fields sitting beside `__typename`.